The audio loader presenter no longer builds because the audio cursor loader's column array and the view's "data loaded" callback are being renamed. It needs to use the new names while keeping its behaviour: load every audio row sorted by title and notify the view once per load cycle.

Right now the presenter passes AudioCursorLoader.projection as the column list when it builds the loader. In onLoadFinished it calls view.onDataLoaded() behind the paused guard. Both members are being renamed: the loader's static array and the view callback. The sibling image presenter and the file list loader make the same switch to view.onPause(), and the cache refresh loader switches to activity.onPause(). So the only work here is to update the two call sites. I could leave the old names in place as aliases, but a single set of names across all presenters is clearer than keeping both.

Nothing else about the load should change. The static AudioCursorLoader.store is still set before the loader is constructed. The selection and its arguments stay null, and the sort order stays "title_key". repository.loaded is still set before the view is notified, and paused still limits notification to once per cycle. A test should pin down that the query uses the loader's column array with no selection and title_key ordering. It should also check that the view callback fires exactly once until paused is cleared. Other implementers of the view interface probably need the same rename, and that still needs a look.